The SMS send test can pass or fail for the wrong reason. Its wait for "See you at six" can probably be met by the text still in the compose box, so the title check may run before the conversation opens. The test should confirm the message really appears in that number's conversation.

Right now the send step fills in the receiver and the content, clicks btn_send, and waits until Phone.findText(session, "See you at six") is not null. It then checks that title_bar_title reads 13800001111. The search covers the whole session, and that includes et_msg_content. If the compose box still holds the text after the click, the wait may end at once, so the title check races the screen change. Even when it passes, it does not show that the sent message ended up in the conversation list.

I want to wait on the thing that marks the change: the title turning into the receiver's number. I read the TextView once into a local and poll its text. After that, I look for the message only inside recycler_view_sms_list, so a leftover draft cannot satisfy the check. The check on the sent-box index count stays as it is. I still need to check that assertNotNull is imported in this test.